The checkbox binding class leans on unclear short names from the data-binding layer: a component type called b_2, a static M(...) for view mapping, and overrides I() and K() plus a call to N(). They do not match the names the androidx data-binding library documents, which makes the class hard to read and to keep in line with the other binding classes. It should use the library's standard names.

Right now the public constructor takes an androidx.databinding.b_2 and builds the bindings array with ViewDataBinding.M(root, 2, sIdMap). Only slot 1, the checkbox, goes to the superclass; slot 0 stays local and just has its tag cleared. The method that sets mDirtyFlags to 1 then calls N(). I() clears the flags to 0 and K() reports whether they are non-zero. These do the work of a component parameter, view mapping, requesting a rebind, executing bindings and checking for pending bindings, but the names say nothing of that. So I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The real mapBindings call takes the component as its first argument and an includes argument before the id map, so I pass bindingComponent and null there. The array size stays 2, which is one more than the only slot in sIdMap. The sibling binding classes (insurance card, comparison row, total value, treatment, production) get the same renames. The base binding classes and other callers probably need a look to make sure nothing still refers to the old names. A test should inflate the layout and check three things: the checkbox field is filled, hasPendingBindings() is true after invalidation, and it is false after executeBindings().